When the background work that turns a friends response into contacts fails, nothing tells the rest of the app. Screens waiting on the contact load are left hanging. A failed sync should be reported as a failed load, so the UI can stop waiting and react.

Right now ContactManager builds an Observable from FriendsOnSubscribe with the response. It runs that work on Schedulers.io and observes on the Android main thread. The subscription passes only ContactsSyncedAction as the onNext handler. If FriendsOnSubscribe emits an error, there is no onError handler, so RxJava probably escalates it as an error-not-implemented failure. That may crash the app, and either way no ContactsLoadedEvent is ever posted. Anything listening for that event never learns the load finished.

I want the smallest fix: add an Action1<Throwable> error callback to the same subscribe call. It posts new ContactsLoadedEvent(false) on the default EventBus, which the success path probably already uses with true. I keep the existing ContactsSyncedAction as it is instead of rewriting it as a full Subscriber. A test should make FriendsOnSubscribe fail and check that exactly one ContactsLoadedEvent with false is posted and that nothing crashes.